The protocol message classes do not compile. Their imports and `writeTo` throws clauses refer to the buffer's out-of-space exception in a form javac rejects. I want these messages to build cleanly, with `writeTo` declaring exceptions the compiler and the base message class accept.

Right now `JoyProtocol$TcpLessAuthControl` imports `CodedOutputByteBufferNano$OutOfSpaceException`. That `$` form is not valid source syntax for a nested class, so the import fails. Its `writeTo` then declares that same exception together with `UnsupportedEncodingException`. The method body only writes fields (`uidFrom` and `uidTo` always, the rest gated on `bitField0_`) through the output buffer. So the throws clause only has to cover what those calls and the superclass `writeTo` can raise.

I will import the nested exception with dot syntax and widen the throws clause to a plain `IOException`. Both of the old exceptions are `IOException` subtypes, and the base `MessageNano.writeTo` probably declares `IOException` too, so the override stays compatible. This is simpler than listing each subtype. `IOException` still needs to be imported in each affected file, which needs a look. The same edit applies to the sibling Tcp and Http message classes. A compile of the package, plus a round-trip test that serialises a message with zero uids to 4 bytes, would pin this down.